On the favourites list, the "Public matches" label in a favourite facility row sits in a card that may not take taps, so tapping it does nothing. The test for the app shell should check that this card responds to taps, so the regression is caught.

The AppShellTest test currently waits until "Centre Court Berlin" appears in one of the FavouriteFacilityItemBinding rows and then stops. It never checks that the public matches entry point in that row can be tapped. The publicMatchBtn view in the item layout probably sits inside a wrapping card, and the card is what should receive the tap rather than the label. If the click listener is missing from the card, or is set only on the label, users can tap around the text and get no response. The test would still pass.

I extend the existing test rather than writing a new one, because the favourite row is already on screen at that point. I take the first binding, get the parent of publicMatchBtn, cast it to View, and assert hasOnClickListeners(). That needs an android.view.View import. I check the parent, not the button itself, because the whole card is meant to take the tap. The check assumes the card is the direct parent of the label. If the layout nests them more deeply, this needs another look.